When monthly spending entries are sorted newest first, entries that are null or have no date currently count as equal to everything. They stay wherever they happen to be among the dated entries. Undated entries should sort consistently after all dated ones.

Right now `MonthlySpendingDateComparator` starts with cmp at 0. It only changes cmp when both items exist and both have dates: -1 when the first date is later, 1 when it is earlier. Any null item or null date leaves cmp at 0, which matches the class comment. That rule is not transitive. A dated item can be "equal" to an undated one that is itself "equal" to an older dated item, even though the two dated items are ordered against each other. The result is that the sort order around undated entries is unpredictable. A sort routine may also detect the broken contract, so I suspect this is behind erratic ordering.

The fix is to treat "has a dated item" as a rank that comes first. If only the first side is dated, return -1. If only the second side is dated, return 1. If neither is dated, return 0. The dated-versus-dated comparison stays as it is. I prefer this to dropping undated entries before sorting, because callers keep all their data. It is also clearer than putting them first, since first place is meant for the newest entries. The class comment needs to describe the new ordering. Tests should cover the cases of null versus dated, null-date versus dated in both argument orders, and two undated items returning 0. They should also check that a sorted mixed list ends with all the undated entries after the dated ones, which are newest first.